When the service history list is scrolled, rows sometimes show wrong information. A service with no event name, customer, assignee, job id, location, description or status shows that field from some other service that was displayed earlier. The same happens when an assigned or completed time is missing or cannot be read. Each row should show only the data of its own service, and a field with no value, or a time that does not parse, should be blank. Without that, users may act on a job using another job's details.

In `ServiceHistoryAdapter`'s bind code, every field is set only when its getter returns non-null. `eventNameTv`, `customerNameTv`, `jobAssigneeTv`, `jobIdTv`, `locationTv`, `descriptionTv` and `jobStatusTv` are written only inside those `if` blocks. `assignedTimeTv` and `completedTimeTv` are also written only when the parse succeeds. The `catch` for `ParseException` just prints the stack trace. RecyclerView reuses holders, so any field that is skipped keeps the text from the row it showed before. The comment even says a value that does not match its server format "leaves the field unchanged".

The fix is to make every bind write every field. Each null check gets an `else` that sets an empty string, and each `catch` also clears its time view. That keeps the existing structure and is the smallest change. I could reset every view at the top of the bind, or add a helper, but plain `else` branches match what the sibling adapters (PunchHistory, OrderHistory, SaveProduct, Category and others) are getting at the same time. I'll update the comment so it says a value that does not parse leaves the field empty.

There are two time fields with different formats. Assigned time uses `sdfDateServer` and `sdfDateView`, and completed time uses the date-time pair. Both need clearing on a null value and on a parse failure. An empty string from the server fails to parse, so it ends up blank, which is fine.

A test should bind a fully populated service and then rebind the same holder with a service whose fields are all null. Every text view should then be empty. It should also bind an assigned time and a completed time that do not match their server formats and check that both time views are empty.